A chat partner's avatar URL is built by different helpers in different places: opening a conversation, the teacher home page and outgoing message parameters. The same stored portrait value can therefore yield differently formed URLs. Every place should produce the same avatar URL for a user or group.

When ConversationActivity receives a bundle, it reads the FRIEND parcelable. It then refreshes RongIM's user info cache with the friend's id, a display name built with an empty phone, and a Uri parsed from ImUserUtils.getAvatarUrl. TeacherHomePageActivity also uses getAvatarUrl. MessagePresenter uses toAvatarUrl for toUserAvatar. Having two helpers for one job invites drift, so the cache and the server-side message record can probably disagree on a user's avatar. I am folding them into a single ImUserUtils.buildAvatarUrl and switching every caller to it, rather than choosing one old name and leaving the other in place. The RongIM user and group info providers that read from the local Friend and Groups tables use the same helper, so the avatars they supply go through that one path.

This call site only swaps the helper. The display name and the null handling of the bundled friend stay as they are. I still need to check what buildAvatarUrl returns for a null or empty portrait, because Uri.parse is applied to its result. A test should check that one raw portrait value gives an identical URL in the cache refresh, in the provider's UserInfo and in ConversationMessageParams.